The view binding classes for the summary row holders call an unclearly named helper, `e.b.c_2`, through methods `a` and `b`. That makes the bindings hard to read and maintain. They should call ButterKnife's own internal binding utilities, so lookups read plainly and behave the same as standard generated bindings.

Today SummaryReplacementViewHolder_ViewBinding extends the shared base binding. After calling super, it binds mTextFirstPlayer and mTextSecondPlayer with nested calls `c_2.a(c_2.b(view, id, description), id, description, TextView.class)`. By their arguments, `b` looks up a required view by id and `a` casts it to the requested class. The names tell a reader nothing, and they tie these classes to a helper outside ButterKnife. Most of the other ViewBinding classes already import butterknife.Unbinder, so I want them all on ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order.

I am swapping the import and the call names only. Ids, field description strings and target classes stay exactly as they are. The same import and call change goes into the sibling bindings: assist, goal, period start/end, base summary, fragments, insights. BrivaTorFragment also needs `e.b.b` changed to DebouncingOnClickListener. A test should check that the holder binds both text views, and that it fails with the field description in the message when `text_1st_player` or `text_2nd_player` is missing or is not a TextView.